Every area's Robolectric tests carry their own copies of the same helpers: logging a seed user in through LoginAct, fetching the next started activity, idling the main looper, tapping a dialog item, and checking which screen an intent opens. The launcher test has a private logIn and next, while the famous and channel bases have their own login and next. These copies drift apart and make each test noisier. The shared test base should offer these steps once, and the launcher test should use them so its assertions read as intent rather than plumbing.

The launcher test currently repeats the same boilerplate in every test. It checks a started screen with assertEquals(X.class.getName(), intent.getComponent().getClassName()). It drains the looper with shadowOf(Looper.getMainLooper()).idle(). It picks dialog items with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n). At the bottom it keeps two private helpers: next(), which reads the application shadow's next started activity, and logIn(), which builds LoginAct, types the user and 123456, clicks login, waits for the screen to finish and asserts MPApplication.isLogin(). FamousTestBase has a near-identical login and a next(Activity, Class). ChannelTestBase has its own login path and the sandbox-flag workaround. These are three copies of one idea.

The fix is to move these steps into AppTestBase, which every area's base already extends. That base now holds idle() and login(userName), and it is getting the equivalents of next, the class check and dialog item choice. With that in place, this test drops its private next and logIn and calls the inherited ones. I also add a small opens(Class, Intent) that asserts the component class and returns the intent, so lines like Intent it = opens(ShopCommentAct.class, tap(...)) keep reading extras from the same intent. I considered keeping FamousTestBase's next(Activity, Class) shape instead. It reads from one activity's shadow, though, and the launcher's flows start screens from dialogs and from the home activity alike, so the application-level queue is the right source. Separating "what started" (next) from "is it class X" (opens) also lets opens wrap tap and more directly.

Once the local helpers are gone, several imports become unused: Looper, EditText and RuntimeEnvironment. Robolectric is still used by other code in the file, and so are TextView and ShadowAlertDialog, because getLatestAlertDialog stays in use for reading messages and items. The more() helper keeps its shape but calls choose(item) and idle() before returning next().

There is one behavioural detail to watch. The shared login clears the toasts shown so far, the welcome toast among them, which the old private logIn did not do. In this test, after login("huangshan"), the next checks waitFor specific toast texts like the favourite confirmation, so clearing is harmless and if anything makes the waits less likely to pass on a stale toast. The "您还未登陆" toast assertions all happen before any login, so they are unaffected. The shared login probably still asserts isLogin the way the old one did, and I should confirm that when reading the base. I also need to check that MapTestBase sits under AppTestBase, which is probably the case given how the other bases are arranged, so that the unqualified calls resolve.

The other bases need the same treatment. FamousTestBase loses login, start, next and the text helpers it had, ChannelTestBase loses its login and the sandbox flag @Before now lifted into AppTestBase, and their callers move to the shared names. Any test that still calls logIn or the famous next(Activity, Class) has to be updated too, so I'll search for those names across the test tree.

For verification, the existing launcher tests are the check. tilesOpenTheirScreens, the panel test, the more-menu tests and the error dialog should pass unchanged in meaning. The same screens must open, the poi extras must stay as read, the download intent must come after idle(), and the logged-out and logged-in menu routes must hold. If opens reports a missing intent clearly instead of throwing a NullPointerException, that makes failures easier to read, and it is worth making sure the shared helper does so.